When a user taps call and denies the CALL_PHONE permission, returning to the screen brings the permission request back again. Because the call stays pending, Android reports a rationale after the first denial, and the request is repeated on every resume. This keeps nagging a user who has already said no. After a denial, coming back to the screen should not ask again. If the permission is granted, the call dialog should still appear on resume.

Today showCallDialog sets callPending before it checks the permission. When CALL_PHONE is missing, it requests the permission if shouldShowRequestPermissionRationale is true or permissionRequested is still false. Only the dialog buttons clear callPending. onResume calls showCallDialog whenever callPending is true. After one denial the rationale flag becomes true, so every resume re-enters showCallDialog and requests the permission again. The permissionRequested guard does not take effect while the rationale flag is true, because the rationale condition bypasses it.

The smallest fix is in onResume. It should call showCallDialog only when callPending is set and checkSelfPermission reports CALL_PHONE as granted. I could instead tighten the condition inside showCallDialog, but that condition also serves the user's explicit tap, where asking again with a rationale is reasonable. Gating the resume path keeps an explicit tap able to ask again while stopping the automatic repeats. Once granted, the resume still shows the dialog, because callPending stays true. The comments in onResume and showCallDialog that promise a retry on the next onResume need rewording.

The test should cover this sequence: request the permission, deny it with the rationale set to true, pause and resume, and assert that the last requested permission is the same object. Then grant the permission and resume, and check that the dialog appears.